The auth screen's compiled UI bodies need hooks that AuthComponent does not offer today. They must report a completed sign-in to the parent, close the error dialog, and re-enter Google sign-in from a continuation. Without these hooks the screen can't finish sign-in or dismiss errors.

Today AuthComponent handles actions such as opening the privacy policy through openUrl. It has no function-typed output the bodies can invoke, and no way to close the error dialog. There is also no static entry point that a suspended continuation can call to restart sign-in. The compiled bodies expect these three shapes. I'll expose an output lambda of type (ComponentEvent) -> Unit. It ignores the event and launches onAuthenticated() in coroutineScope, because reaching the parent through that output means the user has signed in. I'll also add dismissError(), which calls dismiss on eventChannel, so I need to import app.navstate.dismiss next to activate.

For the continuation, I'll put a @JvmStatic suspend observeState(component) in a companion object. It simply delegates to signInWithGoogle() and adds no logic of its own. The name is odd, but I keep it because the caller expects it. I still need to check that eventChannel's dismiss works when no dialog is open. A test should pin down three things: invoking output runs onAuthenticated exactly once, dismissError clears the dialog slot, and observeState triggers the same flow as signInWithGoogle.